In "My annotations", tapping delete on an item opens a confirmation dialog. If the list changes while that dialog is open, confirming can delete a different annotation from the one the user tapped. Confirming should always delete the annotation that was tapped.

Right now the child-click listener for R.id.tv_delete shows a confirmation from AlertDialogFactory. Inside the confirm callback, it calls deleteViewModel.delete(adapter.getItem(position).id). That reads the item at the captured position only when the user confirms. If the adapter's data is replaced or shifted while the dialog is open, for example by a refresh or by an earlier delete finishing and reloading, that position may point at another annotation. Or it may be out of range.

The fix is to read adapter.getItem(position).id at click time into a local id and pass that to delete. The tap and the deletion then refer to the same item. I could look up the position again on confirm, but the position is exactly what goes stale, so taking the id up front is the direct fix. I'll update the comment too. A test should open the dialog, change the adapter's list, confirm, and check that delete receives the id of the originally tapped item.